The view binding classes look up views through helpers in a package named `d.b`, with opaque names like `d_2.e`. Readers cannot tell what these calls do, and the code does not match the binding library it is built on. The bindings should use the library's own documented helpers so they are readable and easy to maintain. Behaviour must stay the same.

In this activity's binding, the constructor assigns `groupsRecyclerView` by calling `d_2.e` with the source view, `R.id.groups_list`, the description "field 'groupsRecyclerView'" and `RecyclerView.class`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: find a required view by id and cast it to the given type. So the fix is to import `butterknife.internal.Utils` in place of `d.b.d_2` and call that method with the same arguments. `unbind()` stays empty, as the class comment says, so the field keeps its view after unbinding.

Wrapping `d_2` in a local helper would leave the unclear dependency in place, so I am not doing that. The same change goes across the other bindings. Where they use `d_2.d`, `d_2.b` and the `b_2` listener with its `a(View)` callback, these become `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

A test should confirm that the binding sets `groupsRecyclerView` to the `groups_list` RecyclerView. It should also confirm that a missing view, or one of the wrong type, still fails with an error naming the field. That error most likely comes from the library.